The user requests interface has no calls for several things the app's screens need. A screen cannot load the choices for one of my options, such as the video prices I may ask. It cannot save edits to my profile. It cannot page through my guards or the users I guard, guard someone anonymously, or end a guard. I need these requests declared alongside the existing profile and sign-in calls so the screens can be built on them.

UserController currently declares requests about the signed-in user, such as getAbilities and requestSignInList, and an implementing router posts each one to a server path. None of them covers option choices, profile edits or guards. I am adding five declarations. requestUserOption takes a type string. updateUserInfo takes a map of field name to value, and its reply is the saved User. getGuardList takes a type ("guard_me" or "my_guard") and the previous page object, so the implementation can decide the next page: a null user list means page one, otherwise current_page plus one. setGuardAnonymous sends 1 or 0. removeGuard takes an action of 0 to ask and 1 to confirm, and its reply carries a confirm flag. Using a field map for the profile edit keeps one call for any set of fields, so no single-purpose setter is needed per field.

The router that implements this interface has to gain matching overrides, or it stops compiling. The new GuardListP, GuardInfo and GuardRemove classes have to exist, and this file needs imports for GuardListP, GuardRemove and java.util.Map. A test should check a few things. getGuardList sends page 1 when users is null and the next page otherwise. It also passes the page's user_id. updateUserInfo flattens every map entry into key/value parameters. removeGuard passes the action through unchanged.